The cost center screen has three problems. For a customer with no invoice address of its own, saving a cost center or switching its invoice address back to "specific" fails instead of behaving normally. The invoice street is still mandatory for Canadian plants, although Canadian addresses should be treated like US ones, where the street is optional. Remapping the screen can also replace the customer it is working with by the parent object even when both are the same customer. Saving and switching should work whether or not the customer has an invoice address, and Canada should follow the US rule.

Right now the save path and the switch back to a specific address both compare prevAddress.getID() with customer.getInvoiceAddress().getID(). When the customer has no invoice address, getInvoiceAddress() returns null and the comparison throws. If the customer has no address, a previous specific address cannot be the customer's, so a null customer address should count as "different". I guard each comparison with customer.getInvoiceAddress() == null, joined by OR to the existing ID check. In the save path the rest of the condition stays as it is: the second clause still checks whether the cost center now points somewhere else. So with no customer address, a specific previous address is deleted only when the cost center no longer uses it, and otherwise a plain update runs.

For the street rule, the block that calls setNotNull on invoiceAddress.txtStreet only checks for the "US" country code. I add "CA" as a second accepted code. The comment says validateObject also accepts the second street line in place of the first. I should check that validateObject has no separate hard-coded US check, or Canadian saves could still be rejected there.

In mapObjectToScreen the code always sets customer from getParentObject(), which throws away a customer instance the screen may already hold, possibly with state loaded or changed earlier. I keep the current instance when it exists and the parent has the same ID as custID. The field is replaced when it is null, when the parent is null, or when the IDs differ. Because a null parent still replaces the field, the existing null check on customer behaves as it does now. Tests should cover three things: saving and toggling an address for a customer whose invoice address is null, with the right delete or update call; the street being optional for CA and US plants and required elsewhere; and the customer instance being kept across a remap with the same ID but replaced when the ID changes.